The habit plan list adapter wraps every `getResources().getDrawable(...)` result in an explicit cast to `Drawable`, even though the method already returns a `Drawable`. The casts do nothing and make the drawable setup code in `getView` noisier. Lint and IDE inspections also flag them as redundant, which hides warnings that matter. I'd like the adapter's drawable lookups cleaned up so they read plainly and stop raising these warnings, with no change in how the clock and edit icons look or behave. A similar redundant cast elsewhere in the app should go too.

In `getView`, the adapter looks up several drawables: `clockdraw` from `R.drawable.clock` once per row, and `editdraw` from either `R.drawable.edit_habit` or `R.drawable.edit_habit_disable` in each state branch. Every one of these calls is written as `(Drawable) mContext.getResources().getDrawable(...)`. After each lookup the code sets bounds from the drawable's minimum width and height and passes it to `holder.tv_clock.setCompoundDrawables`. The tag on `tv_clock` records whether editing is enabled.

The warnings come from the casts. `Resources.getDrawable(int)` is declared to return `Drawable`, so casting to `Drawable` narrows nothing and can never fail. It is a leftover that inspections report as a redundant cast. There are seven of these sites: the initial `clockdraw`, the `editdraw` in the item setup block, and the `editdraw` in the branches further down that switch between the enabled and disabled edit icons.

The fix is to drop the cast at each site and keep the same resource IDs, bounds calls, compound-drawable placement and tag values. I'm not switching to `ContextCompat.getDrawable` or the themed `getDrawable(int, Theme)` overload, even though the single-argument form is deprecated on newer API levels. That would change which API is called and could depend on the project's support library and minSdk, which I'd have to check first. This task is only about the no-op casts, so behavior must stay identical. Hoisting the repeated `editdraw` lookups into a helper is also tempting, but each branch pairs a specific icon with a specific tag value. Restructuring them would widen the change beyond its purpose.

There is also a stray statement, `mContext.getResources().getDrawable(R.drawable.edit_habit);`, just before the `editdraw` declaration in the item block. It discards its result. I'll leave it alone here, because removing it is a separate question and it has no cast to clean up. It probably deserves its own look later.

The companion cleanup is in the sticky-header adapter. There `LIEWIDTH` is computed as `(float)dm.widthPixels / (float)NUM`. Once the numerator is a float, the division is already floating point, so the second cast is redundant. Removing it keeps the result the same, about 308.57 for a 1080-pixel-wide screen per the existing comment. Before relying on that, I still need to confirm `NUM`'s declared type. If it is an integer or float type, it widens to float and the value doesn't change. If it were a `double`, the expression would widen to double and the assignment to `LIEWIDTH` would need checking.

There is no new logic to test, since the compiled behavior doesn't change. A quick check is to build and confirm the redundant-cast inspections no longer fire for these lines. Then open the habit plan list in each state and verify that the clock icon and the correct enabled or disabled edit icon still appear in the same positions. `tv_clock`'s tag should still be `false` alongside `edit_habit` and `true` alongside `edit_habit_disable`. For the other adapter, a screenshot or layout check that column widths are unchanged on a known screen width is enough.